The air quality fragment no longer matches the current title-bar and location-manager APIs. It still calls a text-colour setter on the common title layout and a city lookup on the location manager whose names have changed. The screen should keep its transparent title bar with themed title text and the back icon. It should keep resolving the followed city by area code for the display name and for request coordinates.

Today initTitleBar chains setBackgroundColorRes, setTextColorRes, getBackImageView and then setImageResource on commonTitleLayout. Two other spots look up the followed city with LocationManager.getInstance().getCity(areaCode). One is the city-name fallback used when cityName is empty but areaCode is set. The other is the request path, which sends coordinates only when getIsPosition() is 1. The title layout and LocationManager now probably expose setTitleTextColor and getAttentionCity. The old calls need to move to those names. The behaviour stays the same: the title text takes R.color.app_theme_text_color, and a lookup by area code returns an AttentionCityEntity that may be null.

I'm renaming the calls rather than adding a local wrapper. That keeps the fragment on the shared API. One thing still needs a look: whether setTitleTextColor returns the layout so the chain into getBackImageView keeps working. I also need to check that it takes a colour resource id and not a resolved colour int, since it receives R.color.app_theme_text_color. The null check on cityEntity and the empty-string coordinate branch stay as they are. A test should confirm the title text uses the theme colour and the back icon stays visible. It should also confirm the positioned city sends coordinates, other cities send empty strings, and an unknown area code doesn't crash.